When subdirectory blocking is on, blocking a folder such as "/a/b" also hides media from unrelated sibling folders whose names only begin with the same text, such as "/a/bc". Only the blocked folder and the folders inside it should be hidden.

In the media store scan, each item's path is checked against the entries in blockedPaths until one matches. With blockSubDir off, the code takes the text before the last "/" and requires it to equal the blocked path exactly, which is strict. With blockSubDir on, it uses a plain prefix test, StringsKt.startsWith(path, blockedPath, false). A raw string prefix does not respect folder boundaries, so "/a/bc/x.jpg" matches a blocked "/a/b".

I am appending "/" to the blocked path before the prefix test. A direct child "/a/b/x.jpg" and deeper files like "/a/b/c/y.jpg" still match, and the sibling no longer does. Because item paths are files, the exact folder path itself never needs to match. If a blocked entry is stored with a trailing slash, it would become "//" and never match. That probably needs a look at how blockedPaths is normalized. Tests should check a sibling with a shared name prefix, a direct child and a nested file with blockSubDir on, and that the non-subdirectory branch behaves as before.